ConstAttribute classifies constant values and renders them into SQL, WQL and XQuery type strings using bare integers such as 50, 52, 39 and 40. These numbers are really the parser's token codes for number, string, date, timestamp, boolean, SQL and version literals, but nothing in the code says so. That makes the code hard to read and review. It also breaks silently if the grammar is regenerated and the codes shift. The type codes should be expressed in terms of the parser's own symbol definitions, with behaviour left exactly as it is today.

Today ConstAttribute works out a type code from the runtime class of m_obj. String and LikePredicate give 52, Boolean gives 53, Number and int[] give 50, Timestamp gives 40, SqlQuery gives 41, Version gives 42 and Date gives 39. A List takes the single code that all its elements share. Three switches then consume m_type or the object type. The SQL renderer quotes booleans, formats numbers, binds timestamps, writes dates as epoch millis, escapes strings, expands LIKE patterns, wraps subqueries and emits version ids. The WQL renderer covers boolean, number, string and date. The XQuery type mapper returns xs:double, xs:boolean, or nothing for strings and SQL. The trailing comments are the only thing that says what each number means.

These integers are the token constants of the generated parser, sym.LITERAL_NUMBER, sym.LITERAL_STRING and so on. SearchUtils.convertLiteralTypeToString, SqlColumnType.getConstType and its operator arrays, and RelationshipAttributeConverter's use of 23 for IN all depend on the same numbering. If any of these copies drifts from the generated table, the failure appears as an "invalid type" exception or a wrong operator list at runtime. The compiler would not catch it.

My plan is to import com.ibm.ccd.search.parser.sym and use its constants directly. One alternative is private static finals inside ConstAttribute, but that only moves the duplication. Another is an enum, which would change the int-based contract that SqlColumnType, SimplePredicate and the other callers share. Referencing sym keeps one source of truth and leaves every signature untouched. The sym fields are compile-time constants, so they are legal as switch case labels. Every case already ends in a return, break or deliberate fall-through, so control flow does not change. I'll keep the trailing comments such as "// number" for readers skimming the switches. The prose comments that cite raw numbers need updating: the Timestamp-before-Date note and the list example should name DATE and LITERAL_NUMBER instead.

The ordering concern carries over unchanged. Timestamp extends Date, so the Timestamp check must stay ahead of the Date check. That check order must stay exactly as it is. LikePredicate still maps to the string code, and int[] still maps to the number code.

There is one risk in the swap. If any sym constant does not equal the literal it replaces, behaviour changes quietly. The switch in the XQuery mapper would also fail to compile if two symbols collided. I should check that sym.DATE is 39, TIMESTAMP 40, SQL 41, VERSION 42, LITERAL_NUMBER 50, LITERAL_STRING 52 and LITERAL_BOOLEAN 53. For the other files, the operator codes 19, 20, 23 and 27 through 37 should match OP_ISNULL, OP_EXISTS, OP_IN and the rest. SearchUtils, SqlColumnType and RelationshipAttributeConverter get the same treatment so the whole search package speaks one vocabulary.

A test should check the classification for each kind of value against the sym constants: a String, a LikePredicate, a Boolean, an Integer, a Timestamp (which must not come out as DATE), a plain Date, a SqlQuery, a Version and an int[]. It should cover a homogeneous list and also a mixed list, which should throw. It should check the rendered SQL text for each type, for example 'it''s' and 'true'. It should also check the XQuery type mapping and its default branch. Comparing SqlColumnType.getConstType with ConstAttribute's classification for matching Java values would catch any future drift between the two.